The banner setup code in WpnsCategoryActivity and StartActivity stores a pixel value in a variable named `heightDp`. A comment next to it admits the value is really in pixels. The naming is misleading and invites unit mistakes, so the variable name should say what it actually holds. Behaviour should stay the same.

In the banner setup, `getResources().getDimensionPixelSize(R.dimen.banner_height)` returns a pixel size. The code assigns it to `heightDp` and passes it as the height to `FrameLayout.LayoutParams` with `MATCH_PARENT` width and `Gravity.BOTTOM`. The layout params take pixels, so the behaviour is already correct. Only the name is wrong. Someone reading `heightDp` could reasonably "fix" it by converting dp to px again, which would make the banner the wrong size. The comment under the constructor exists only to warn against that.

I'll rename the variable to `heightPx` and delete the comment, since the name now says what the comment said. I won't change the value or add a conversion, because the current sizing is right. StartActivity has the identical block, so I'll apply the same rename there to keep both consistent. This is a pure rename with no change in behaviour, so the only thing to check is that both files still compile and the banner height stays the same.